The GL render thread's lifecycle rules have no tests. Nothing checks that its set-up runs on its own thread, that an exception thrown by a queued event reaches the listener without killing the thread, that the listener hears the thread is ending when it is released, or that a failing set-up passes its error code back to the caller and leaves no thread behind. Callers depend on all of this, so I want these rules pinned down in the existing render-thread rules test, alongside the other thread rules it already covers.

BaseGLThread takes an init callback, a boolean, a BaseGLThreadListener and a last argument that I pass as null. init returns an int, and the listener has three callbacks: onGLThreadExiting, onError and onRuntimeException. Work goes in through AsyncQueueEvent with an id, or through syncQueueEvent, which blocks until the event has run. There is also release and getWorkThread. No production code changes here. The test has to describe the contract as the class probably already keeps it, so I need to confirm each assertion against BaseGLThread before relying on it.

The test has two phases. In the first, the set-up callback records its own thread, and I assert that this thread is not the caller's. I then queue an async event that throws, and wait on a latch, with a five-second timeout, for onRuntimeException. After that, a sync event checks two things at once: that it runs on the same thread the set-up ran on, and that the thread survived the exception. After release, the events list must be exactly the error message followed by "exiting". That ordering only holds if release waits for the thread to finish, which I expect but still need to check. Otherwise reading the list from the test thread could race with the GL thread.

In the second phase, a fresh instance gets a set-up that returns -5. init must return -5, and getWorkThread must be null, meaning the thread has ended. I reuse the same listener there; its extra "exiting" event lands after the earlier assertion, so it does no harm. The imports need assertNull and BaseGLThread. ArrayList, List, CountDownLatch and TimeUnit are probably already imported, which needs a look. List.of assumes Java 9 or later in the test source set.